The eraser screen's code carries clutter: the interstitial load-failure callback builds an error string that nothing uses, the zoom tool creates a single-use local listener, and the exit confirmation has a stray double semicolon. Tidy these up with no change in behaviour, so the code is easier to read and maintain.

In EraserActivity's interstitial load-failure callback, the code logs the message, clears interstitialAd, and then formats a domain/code/message string into a local called error. That local is never read again, so the formatting is pure waste and misleads readers into thinking the error is reported somewhere. I'll drop it and keep the Log.i call and the null assignment. AddBackgroundActivity's failure callback has the same dead string, so I'll remove it there as well to keep the two screens consistent.

In onClick, the zoom_btn_rel case stores a new DragTouchListener in touchListener purely to pass it to mainLayout.setOnTouchListener. I'll pass it inline. The listener is still created on each zoom press, just as now. In confirmExit, finish();; becomes finish(); and the call order stays finish then dialog.cancel. Nothing here alters behaviour, so a quick manual check is enough: zoom still drags the layout, and exit still closes the activity.